The birth-recording screen's tests only check the default large layout. Nothing confirms that, on a phone-sized screen, someone can actually reach the last count (死胎, stillbirth), see the running total update under it, and tap 确定 to save. We need a test that runs at a phone configuration and drives those controls by tap. It should check that 死胎 sits beside its counter, that the total goes to 1, that the screen closes on confirm, and that the saved litter record holds the stillbirth. Without it, a layout that pushes these controls off-screen on phones would go unnoticed.

Today BirthJobTest has one test, pickTheBredDamAndRecordHerLitter. It does all its setup inline. It signs in with RunningServer, sets the farmId in MMkvUtils, and saves a female through EnclosureViewModel.saveLivestockInfo. It breeds her through the demo repository with breed type "1" as a single breeding. Then it builds BreedSingleProductionActivity with a DiscernAnimalEntity hub, taps the ear-tag field with fingerTap, and drives BreedChooseAnimalActivity to pick the first row and confirm. The test then records the litter and checks the dam's stored breedStatus. It runs under the default Robolectric configuration, so it says nothing about how the screen behaves at phone size.

What I want to pin down is reachability on a phone. The stillbirth counter is the last of the counts, and the total and the 确定 button sit below it. Those are the controls most likely to be clipped or pushed out of reach on a narrow, short screen. So the new test runs under @Config with qualifiers "w360dp-h640dp-xhdpi". It uses RunningServer.phoneTap instead of fingerTap, which I expect to refuse views a finger can't reach on that screen. That helper, and RunningServer.beside, still need a check that they do what the test assumes.

The second test would need the same dam-and-screen setup, and copying forty lines of it invites drift. I'll pull the setup into three static helpers, used by both tests. bredDam takes a farm and a tag and returns the dam id. productionScreen builds the activity for a farm. pickTheOffered drives the picker the screen just started through nextStarted. The first test keeps fingerTap on the ear-tag field and calls the helpers. Its assertions stay as they are. I'm not turning the tap into a parameter. The two tests differ in how they tap, and I'd rather keep that step explicit in each test.

The new test uses farm "21131" and tag "BI-0002" instead of the first test's values. That keeps the two tests from sharing records if server state survives between tests, and pickTheOffered always takes row 0, so a second dam in the list would make the pick ambiguous. I still need to check whether signIn resets the server. After picking, the test waits until the dam field reads BI-0002, because the choice comes back asynchronously. Then it taps ivAdd inside addStillbirth. It checks that tvStillbirth stands beside addStillbirth, so the label stays on the same row as its counter instead of wrapping away. It checks that tvAllNumber reads "1".

Next it taps tvConfirm and waits for isFinishing. That shows the save went through and the screen closed, instead of stalling on some validation. Last, it looks up the breeding record whose liveStockId matches the dam. It has to check has("liveStockId") first, because not every record may carry that field. It asserts that deadNum is "1", so the tapped count really reaches the stored litter and doesn't only show in the UI.

Needed imports are org.robolectric.annotation.Config. assertTrue probably comes in with the existing static asserts, but I'll confirm that. No production code changes. If the phone test fails, the fix belongs in the layout, not here.